A setlist's scores cannot be rearranged once added. The only order is the order in which they were added, so a performer who wants a different running order has to remove scores and add them back. Each row needs a drag handle labelled "Reorder". Dragging a score past the next row should move it there, and the new positions should be saved so the order persists.

Today the setlist test adds two scores, Bourree (etude) then Sarabande (suite), and only checks that they appear in that order. After a rename it removes the first entry and expects suite at position 0. The screen has Remove and Rename actions but nothing for changing order, so the stored positions only ever come from insertion and from renumbering after a removal. I want a handle on each row with the content description "Reorder". Dragging it past the neighbouring row should swap the stored positions, leaving suite at 0 and etude at 1. The row UI also needs drag detection, and probably a DAO or repository method that rewrites the positions of the setlist's entries in one transaction so no two entries ever share a position.

In the test, I drag the first handle well past the next row and wait until app.entries(id) reports suite at 0 and etude at 1. The rest of the flow then changes. Tapping Remove takes out the first entry, which is now Sarabande, so I expect etude renumbered to 0 and Sarabande gone from the screen. Tapping Bourree should open the viewer for etude. This checks that the new order is persisted and that renumbering after removal follows the reordered positions, not the insertion order.